This helper saves and restores the home screen pages as JSON, but it calls the JSON library through single-letter classes and methods whose meaning is unclear (f, g, t, a, b). That makes the save and load paths hard to read, review and keep building. It should use the library's normal public Gson API instead, with the same behaviour: pages save and load as before, and malformed stored JSON is still caught and reported.

Right now, saving copies each page into a new `ArrayList<AppCell>` and serializes it with `new g().a().a(currentCell)`, storing the result under "json" plus the index. Loading builds a type from an anonymous subclass of `com.google.a.c.a_2` via `.b()`, then calls `f.a(json, type)`. The catch clause lists `t` next to `ConcurrentModificationException` and `IllegalStateException`. From how they are used, these names probably map to Gson's builder, `create`, `toJson`, `TypeToken.getType`, `fromJson` and `JsonSyntaxException`. I'll switch to those public names and change only the API spelling, not the logic. The stored JSON should keep the same shape, so pages saved by the current build should still load, but I'll confirm that. I'm not touching the save loop, the per-page keys or how a failure is handled.

The same pattern shows up elsewhere. `OnlineGamesAdapter` builds its serializer with `new g().a()` and needs the same change. The remaining uses of the `com.google.a` package still need a search, and the build has to depend on the standard Gson artifact. A test should save a few pages of `AppCell` and load them back to check they round-trip. It should also store malformed JSON under one key and check that the error lands in the `JsonSyntaxException` branch and is reported.